The periodic refresh on the order allocation process screen calls layout manager and adapter methods with unclear short names (`a2`, `d2`, `m`), which probably no longer match the RecyclerView API. It should use the standard calls so the screen builds and the ticking time on visible rows keeps updating.

On each tick the handler bumps the count in `OrderAllocationProcessTimeCount`. It reads the first and last visible positions through `layoutManager.a2()` and `d2()`. Then it walks `start` from 0 up to last minus first inclusive, and for rows whose `orderStatus` equals `expectedStatus` and whose time is not "0" it calls `adapter.m(start)`. Those names say nothing about what they do and probably don't resolve against `LinearLayoutManager` or `RecyclerView.Adapter`. The fix is to call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyItemChanged` directly. Wrapping the old names in helpers would only keep the confusion.

I'm leaving the loop and its conditions alone. Two things still need a look:
- Whether `notifyItemChanged(start)` should be given `first + start`, since `start` is an offset from the first visible row.
- What happens when nothing is visible and both positions come back as no-position.

Other screens get the same kind of fix (`setOrientation`, `setArguments`, `notifyDataSetChanged`). A test should check that only the visible rows matching the status and a nonzero time are notified.